MappedSingle, the Single operator that maps a success value, is written against short names such as r_2, s_2, t_2, o_2, b_2 and a_2 instead of the RxJava 2 types it actually uses. Nobody reading it can tell that it extends Single, subscribes a SingleObserver, or rethrows fatal errors. It should read as ordinary RxJava code, with the same behaviour: exactly one mapped value or one error, and the upstream disposable passed straight through.

Today MappedSingle extends r_2 and overrides a method called e that takes an s_2. It subscribes to a t_2 source through b, wraps the mapper call in a try/catch, calls a_2.b(e) on failure, and then turns the exception into onError. Going by the shape of the code, these stand for Single, SingleObserver, SingleSource, Function, Disposable and Exceptions.throwIfFatal in io.reactivex. Sibling code being moved to real names at the same time points the same way: SingleToObservable now uses SingleSource and Disposable, and the upload manager uses Observer. I want the same for this class, so I'm swapping every alias for its io.reactivex type and keeping the logic as it is.

The part that needs care is the entry point. Single's hook is the protected subscribeActual, so the override has to take that name. Keeping it public as e would leave it outside the framework's subscribe path. Also, a_2.b must map to Exceptions.throwIfFatal, so fatal errors still escape while ordinary mapper exceptions still go to onError, and the early return still prevents onSuccess. Passing the disposable straight through in onSubscribe stays the same. Any other callers that still use the old aliases probably need the same treatment. A test should check three things: a normal value arrives mapped; a mapper that throws produces a single onError and no onSuccess; and disposing downstream disposes the source.